The space list item binding still refers to its base class, binding component, binding utility and the inherited methods through short, unclear names such as `android.a.o`, `android.a.d_2`, `android.a.e`, `a`, `c`, `d`, `f` and `j`. That makes the class hard to read and keeps it out of step with the standard data binding API the app uses. I want it written against the usual data binding types and method names, so that it compiles and behaves like the other layout bindings. It should also satisfy the full set of methods the base binding class expects. Its behaviour must stay the same: no bound values, the same view tag check, and the same dirty-flag handling.

Today `ListitemSpaceBinding` extends `android.a.o`. It takes an `android.a.d_2` as its binding component and reaches inflation and the default component through `android.a.e.a(...)`. Inside the class, the constructor calls `a(...)` to collect the five views, then `a(root)` and `j()`. The overrides are named `a(int, Object, int)`, `c()` and `d()`, and `j()` sets the dirty flag to 0x1 and then calls `f()`. From the signatures and the comments I can tell what each one is meant to be: view mapping, root tagging, field-change handling, executing bindings, the pending-bindings check, invalidate-all and requesting a rebind. The names themselves give no hint of that.

The cause is that the class is written against a vocabulary that doesn't match the standard data binding library. The sibling bindings are getting the same treatment: the city header item, the spaces fragment and the list fragment. So this item should follow the same mapping. The base class becomes `ViewDataBinding` and the component type becomes `DataBindingComponent`. `ViewDataBinding.IncludedLayouts` is used for `sIncludes`, and `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)` are used in the static factories. The calls to `a`, `j` and `f` become `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`. The overrides become `onFieldChange`, `executeBindings` and `hasPendingBindings`.

I could try to keep the short names and add an adapter layer, but there is no benefit to that. Every binding in the project is a thin subclass, and renaming in place keeps each one readable on its own. One method has no counterpart in the current class: `setVariable(int, Object)`. The standard base class probably declares it abstract, so the class needs an override. This layout has no variables, so returning false is correct. It tells the caller that the variable id was not handled, which matches `onFieldChange` also returning false.

Behaviour has to stay the same in several places. The binding still maps five views. Index 0 is the `RelativeLayout` root, indexes 1 to 4 come from `sViewsWithIds`, and only the root's tag is cleared. `bind` still rejects any view whose tag is not "layout/listitem_space_0". `mDirtyFlags` still starts at -1 and `invalidateAll` still sets it to 0x1. `executeBindings` still only clears the flags under the lock, and `hasPendingBindings` reports whether the flags are nonzero. The super call keeps 0 observed fields.

Beyond this file, the other generated bindings need the same renaming. Any hand-written code that called the short names needs a look as well. A few comments in the sibling classes still mention `a(int, Object, int)` or `d()`, so those should be checked and brought in line, though they don't affect compilation. The generated `bind` helper that this method falls through to also needs a look, to confirm it uses the renamed types.

A test should check a few things. First, inflating `listitem_space` with the three-argument `inflate` returns a `ListitemSpaceBinding` whose image, title, district and check-in count fields are non-null. Second, `hasPendingBindings` is true right after construction and false after pending bindings are executed. Third, `setVariable` returns false for an arbitrary id. Finally, `bind` on a view with the wrong tag throws a `RuntimeException` with the "view tag isn't correct" message.